Tapping logout in the side menu of the wallet's drawer screens, such as the receive screen, sends the logout request but leaves the user where they are. The logout reply should take the user to the login screen and close the current one.

In ReceiveActivity, logout() sends a request carrying the stored email and logintoken, or the literal "N" when one is missing. The reply goes through the same callback, which switches on gubun and only acts on "error_session". The server's "logout" reply matches no case, so nothing happens. The session ends on the server, but the user is still on a screen that no longer works.

The fix is to add a "logout" case to the gubun switch. It starts LoginActivity and finishes this activity. Unlike error_session, it shows no confirmation dialog, because the user asked to log out. I won't navigate straight from the menu tap, because that would skip the server reply. The doc comment on logout() needs updating. The same gap exists in the Dashboard, History, Withdraw and ChangePassword screens, so each needs the same case. A test should tap logout on every drawer screen, check that LoginActivity opens, and check that the session token is no longer live.